On the home feed, every load-more page always gets an ad slot, and every third page requests more ads, even when no native ad ID is configured or ads are turned off. This leaves empty ad placeholders and starts pointless ad loads. Also, the banner's lifecycle is tied to the activity instead of the fragment's view, so it can outlive the view it belongs to.

Right now the load-more handler appends a VideoData with type 6 and spanCount 6 after each page's videos, no matter what. Then, whenever index % 3 == 0, it calls adLoader.loadAd with Api.getNative2() and a count of 2. Neither step checks whether a native ad ID exists or whether ads are enabled. So with ads off, users see blank full-width slots and the loader runs for nothing. I'll gate both the placeholder and the load on the same condition: Api.getNative2().isNotEmpty() and EasyAd.b(). Using one condition keeps slots and ad requests consistent. What EasyAd.b() means exactly is unclear from its name. I'm reading it as the ads-enabled switch, which is probably worth confirming. The first page's setup may need the same gate too, and I still need to check that.

For the banner, addBannerLifecycleObserver(requireActivity()) keeps the banner observing the activity after the fragment's view is destroyed, for example when paging between tabs. Switching to viewLifecycleOwner stops and releases it together with the view. Tests should confirm that with ads disabled or an empty ID, no type-6 items appear and loadAd is never called, and that with ads enabled the current behavior is unchanged.